The Robolectric test classes for trains, hotels, flights and profiles each keep their own private copy of the same helpers. One opens a bottom-bar sort or filter popup and taps an option. Another taps a row in a material list dialog. The train test also waits for the trip-type dialog in its own way instead of sharing the order steps' wait. When the popup handling needs a fix, it has to be fixed in three places, and the copies will drift apart. The tests should share these steps and behave exactly as they do now.

In the train search test, a private static `choose(TrainListActivity, int, int)` clicks the sort or filter button. It then takes the list view from `ShadowListPopupWindow.getLatestListPopupWindow()`, builds the option's view from the adapter, clicks it, and idles the main looper. The hotel and flight tests each have a `sortBy` that does the same thing, hard-wired to `R.id.sort_btn`. The profile test has a private `pickListItem` for material list dialogs. The three menu helpers are copies of one idea, differing only in the activity type they accept and whether the button is fixed.

The cause is that the shared base, `AppTestCase`, had no home for popup-menu steps, so each test class grew its own. I'll move one version into `AppTestCase` as `chooseFromMenu(Activity, int, int)`. Taking a plain `Activity` and an explicit button id covers both callers: trains use sort and filter buttons, while hotels and flights pass `R.id.sort_btn`. I could have kept `sortBy` with the button fixed, but the train test needs the filter button as well, so passing the button is the general form. `pickListItem` moves up unchanged, and I'm adding `shownDialog()` and `waitForToast` next to it because other tests can use them.

The trip-type step in the train test now reads `ShadowDialog.getLatestDialog()` right after one `idle()`. That assumes the dialog is already up, and it could pick up some other dialog. `OrderSteps.pickTripType` already waits until a dialog is showing and contains `R.id.travel_type_self`. I'll split that wait into `tripTypeDialog()`, which returns the dialog, and have `pickTripType` call it and then click. The train test can then use `tripTypeDialog()`, read the policy text, and click "self" itself. This shares the wait condition and does not duplicate the lookup.

Behaviour should not change. The shared `chooseFromMenu` body matches the removed helpers line for line: click, latest popup list, adapter view at the option, `performClick`, idle. The option indices the tests pass (`BY_DURATION`, `GDC`, 1, 3 and so on) mean the same thing as before. One edge case is that `getLatestListPopupWindow` returns the most recent popup. Calling it right after the click is what the old helpers did too, so that ordering is kept. The other is `tripTypeDialog()`: it can now wait, where the old code read the latest dialog straight after idling. If the dialog never appears, the test will fail through `waitUntil`, not with a null pointer.

The follow-on work is cleanup. Drop the `ListView` and `ShadowListPopupWindow` imports from the train, hotel and flight tests, and add them to `AppTestCase` along with `MaterialDialog` and `ShadowToast`. The train test still imports `ShadowDialog` and `ShadowAlertDialog`; I need to check whether anything else there uses them before removing them. Removing `pickListItem` from the profile test may leave its `ShadowDialog` and `Looper` imports unused, which is also worth a look.

The tests themselves pin this down. The train assertions on number order after each sort and filter, and the arrival ordering with the overnight T109, must pass unchanged. So must the hotel and flight sort orders. The policy text read from the trip-type dialog must still match, which shows `tripTypeDialog()` returns the booking dialog and not some other one. If any expected order shifts, the shared helper is not equivalent to the removed copies.